The playback click listeners in the calls UI cast the adapter's action listener to a concrete listener class before calling togglePlayback. The method already exists on the adapter's RecordingActionListener interface, so the casts are unneeded. They tie these classes to the activity-side listener, and a listener that isn't that class fails at runtime. Play and pause should work through the interface alone.

PlaybackClickListener stores the clicked position in adapter.selectedPosition and calls notifyDataSetChanged. It then casts adapter.actionListener to VoicePlayListener to call togglePlayback with the row's progress bar, both buttons and false. The cast isn't needed. RecordingAdapter.RecordingActionListener already declares togglePlayback with that exact signature, and actionListener is typed as that interface. So I can call it directly and drop the app.call.ui.VoicePlayListener import. The call then works for any implementation, and a non-VoicePlayListener no longer throws ClassCastException.

The sibling listeners, PlayClickListener, RecordingPlayClickListener and RecordingPauseClickListener, use the same cast pattern against VoicePlayListener or GeneratePlayListener. They should change in the same pass. The adapter Javadocs that say callers must cast also need updating, because the select and apply listeners still cast and still need the concrete type. The behaviour stays as it is. A test should check that a click sets selectedPosition and calls togglePlayback with the row's views and false, using a plain stub RecordingActionListener.